The submit button in the micro survey chooses black or white text by button brightness, but green is weighted too heavily. Some mid-green or mixed colours get black text where white would read better. The green weight should be the standard luma value.

In applyColors, MicroSubmitFragment weights the red, green and blue channels of colorScheme.button at 299, 597 and 114 per mille. It divides the sum by 1000 and picks Color.BLACK when the result is above 130.0, otherwise Color.WHITE. The usual perceived-brightness formula uses 587 for green, and 299 + 587 + 114 adds up to 1000. With 597 the weights add up to 1010, so any colour with a green component scores a little too bright. Pure white reaches about 257.5 instead of 255, and colours near the 130 threshold can flip to black text. This is probably a typo. I fix the green weight and leave the threshold and comparison as they are.

The comment above the code quotes the same wrong figure, so I correct it as well. Its pure-blue example (29.07, white text) still holds. A test should check that pure blue and pure green give white and black, and that pure white gives black. It should also pin a colour whose score is at most 130.0 with 587 but above 130.0 with 597, and check that it now gets white text.